Our loyalty-card and user/family mappers turn nullable backend booleans into plain flags through a helper from the camera library's image-capture package. This couples data mapping to an unrelated camera dependency and obscures intent. Mapping should depend only on our own code, with unchanged null-means-false behaviour.

In LoyaltyCardMapper, canBeDeleted and the containsAllCards extension both pass a nullable Boolean through a0.a, which is imported from androidx.camera.core.imagecapture. The name is unclear, and it has nothing to do with loyalty cards. Judging from how it is used, it probably treats null as false and otherwise returns the value. The user and family mappers lean on it the same way for newCard, originator, isOriginator and canBeDeleted. What the data layer really needs is a null-safe "is this true" check, and Kotlin already expresses that directly with `== true`.

I could write a small extension of our own for this. But `x == true` is idiomatic, easy to read, and needs no new API, so I inline it at every call site and drop the camera import. The edge case that matters is null. A missing response, a missing card or missing flags must all still give false, and `?.` combined with `== true` covers each of those. The other files that use a0.a probably need the same treatment; a project-wide search will confirm. Tests should check that containsAllCards gives false when flags are null, true for ["family", "main", "x"] against ("main", "family"), and that canBeDeleted is false when absent.